FeedRefreshContinuation hands a refreshFeed result that completed without suspending back to its caller wrapped as a Failure. Callers then read a good feed refresh as an error. A completed value should reach the caller as a success, while the suspension marker still passes through as it is.

Today FeedRefreshContinuation checks whether refreshFeed is CoroutineSingletons.COROUTINE_SUSPENDED. It returns the marker untouched, and it wraps anything else in results.Failure. That means a value produced directly, with no suspension, is labelled as a failure. Whatever unwraps it probably takes the error branch for a normal result. Some sibling continuations have the same problem, using a Failure type, while others construct kotlin.Result directly. So I want every one of them to box completed values the same way, through ResultBox.success from the adapters package, not through a hand-built wrapper.

Here I swap the import and the wrap call, and I leave the suspension check exactly as it is so pending refreshes are still detected. The other continuations (parse, capabilities, commands, checkout) need the same edit. Any leftover uses of results.Failure still need a check. A test should confirm that a non-suspended value comes back as a success containing that value, and that COROUTINE_SUSPENDED comes back unwrapped.